The class that maps the store API's endpoint URLs, ApiVersionInfo, declares a property for every endpoint the store advertises, including many the app never reads: register, verify, delete user, order details, reviews, posts, pages, dashboard, settings, init data and others. The list makes it hard to see which endpoints the app actually depends on, and it suggests support that does not exist. The model should describe only the endpoints the app reads. The coupon-lookup entry point in CouponViewModel, with its test, is unused in the same way and should go too.

ApiVersionInfo is a plain holder with one nullable ApiUrl property per endpoint, filled from the store's response. Its doc comment says "one property per endpoint", and in practice it declares everything the store advertises. Many of those properties, such as api_ams_wc_register_user, api_ams_wc_get_reviews, api_ams_wc_get_dashboard, api_ams_wc_get_settings and api_ams_wc_get_init_data, probably have no reader. Before I delete each one I need to search the project for references. If anything still reads one of these fields, it has to keep the field or be changed. I will keep the endpoints that do have readers, such as login, change password, create order, payment methods, review rating, related products, post and page details, and menu.

My first idea was to mark the unused properties deprecated. I am not doing that, because nothing calls them, so nothing would migrate. Deleting them is simpler. I will also change the doc comment so it says the class lists only the endpoints the app reads.

The main risk is in deserialization. When the response still contains keys with no matching property, the parser has to ignore them. Most JSON mappers do this by default. I still need to check how this class is parsed, to make sure unknown keys are not set to fail.

The coupon code is the same kind of dead path. CouponViewModel.fetchCoupon launches GetCouponTask against "coupons/$code". I will remove it along with its imports: viewModelScope, launch and GetCouponTask. The couponResult LiveData and the repository stay. JobsTest has a fetchCoupon test that calls this method, so that test has to go with it. The remaining tests, such as sendPasswordResetLink, should run unchanged. A useful check is that the remaining endpoint fields still parse from a real response without errors.